The voice-change entry in the read pager menu still uses the old way of getting the playing item from the playlist player and the old way of reading the voice tag from the read settings. It should follow the reworked player and settings, keep seeking to the playing item and keep logging the chosen voice.

Today the voice-change case takes the playing item from `DensityUtil.getPlaylistPlayer().current` and looks up its index in the player's `queue`. As the comment notes, that index is the item's own position, or -1 when it is not in the queue. The case then logs a "read_dialog_voice_change" event whose bundle holds "tag" built from `ReadSettings.voiceTag`. The player and settings are being reworked elsewhere. From the new call sites, the player probably now exposes the playing item through `controller`, and the voice tag is probably read through `ReadSettings.getVoiceTag()` instead of the field. So this call site has to move to both. I only repoint the lookups and leave the rest of the case as it is.

I keep the empty-string concatenation, so a null tag still goes into the bundle as the text "null", as the comment describes. I still need to check that `controller` holds the same kind of `Playable` that `current` did. If it does, `indexOf` keeps its meaning, including the -1 case. A test should check two things: selecting a voice seeks to the playing item's index in the queue, and the logged bundle's "tag" is the voice tag, or "null" when none is set.